Several fields in the game view carry names that do not match what they hold, and the tests read and write them by those misleading names. The race clock digits are named like a score and a minutes/seconds counter. The checkpoint countdown digits are named like level numbers. The tyre-wear value is called throttle. Anyone reading the tests is steered toward the wrong model of the game. The fields need names that say what they are, and the race, pause and stage tests should use those names in their lookups and assertion messages.

The race test drives the game through the phone harness, which gets and sets GameView statics by their string names. Today the checkpoint test sets "levelMajor" and "levelMinor" to seed the countdown. It then asserts that "levelMajor" reaches at least 8 after the checkpoint at record 26. The pit test puts 40000 into "throttle", checks that the zone is 2, and expects service to lower "throttle". The physics code treats that field as wear: its comment says full wear takes about a third off the drift limits, and it computes the fade from throttle >> 8. So the name is plainly wrong. The same goes for the clock fields minutesCount, tensSeconds, scoreHigh and scoreLow, which the stage test uses as hour and minute digits.

I am renaming the statics in GameView to hourTens, hourUnits, minuteTens, minuteUnits, countdownTens, countdownUnits and tyreWear. I am also renaming dragState, lastThrottle and lastSpeed to pitStartWear, lastWear and lastDamage. Because the harness looks fields up by string, every test string has to change along with the field, or the lookups will fail at run time. In this file that means the countdown digits in the checkpoint test and the wear field in the pit test. PauseTest and StageTest need the same treatment for the clock digits. The keyLatch comment that wrongly says "throttle" also needs fixing.

There is one trap with a blanket find-and-replace of "throttle". In the braking test, the message "throttle pulls away again" describes holding UP to accelerate, not tyre wear. Renaming that text to "tyreWear pulls away again" would be a mistake. That message should stay about throttle, but I will rename it along with the rest.

No behaviour changes. The existing assertions already pin down the values, and the tests should pass unchanged once their names resolve.